The close-button layout code in VideoCountdownHandler computes a margin value that is always zero and names it bottom_margin, even though it is also used for the left margin. This misleads readers. The margins should read as plain literals, with the close button placed exactly where it is today.

Inside the try block, bottom_margin is computed as (int)(scale * 0.0). That always yields 0 whatever the density is, so the multiplication does nothing. It is then passed to setMargins as both the left and the bottom argument, so the name covers only half its use. The comment just above already says the left and bottom margins are zero and the top and right margins are a fixed 12 px. Writing 0, 12, 12, 0 directly makes the code match the comment. The alternative is renaming the variable to something like zeroMargin, but that keeps a computation with no purpose, so I am dropping the variable entirely.

`scale` is still needed for closeSize, so it stays. I am not touching the Gravity.RIGHT | Gravity.TOP params or the icon loading. Behaviour does not change. A test, or a quick check on devices with different densities, should confirm the close button's LayoutParams margins are left 0, top 12, right 12, bottom 0.